The parameter names on the two aquireWebTicket overloads do not describe what the arguments are for. The interface calls them shortToken, cheatToken and cheatUMIID, and the implementation calls them mobileIp, user/id and key. Callers cannot tell what to pass. Both should name the arguments consistently for what they mean.

In the implementation, the three-argument aquireWebTicket forwards to the four-argument one with NEConfig.getToken(). The four-argument overload passes its first three arguments into AuthorizedUrlCallback and posts a TokenCheckParams built from the token. The names do not match across layers. In the interface they read shortToken, cheatToken, cheatUMIID and ticketId, and in the implementation they read mobileIp, user/id, key and token. Since the three values go straight into AuthorizedUrlCallback, they probably are a main URL, an error URL and a domain. I still need to check that against that class's constructor.

I am only renaming the parameters, to mainUrl, errorUrl, domain and token, in both the interface and the implementation. Argument order and behaviour do not change, so existing callers keep compiling and behaving the same. A test should confirm that the three-argument call still uses NEConfig.getToken(), and that each of the three values reaches the callback in its original position.